The launch screen can open the login screen more than once. Every window focus change reruns the privacy check, and each time it queues another delayed jump to login, so LoginActivity can be started several times. Only one navigation to login should ever happen.

Right now onWindowFocusChanged checks Pref "isShowPrivacyDialog". If it is false, the code shows the privacy popup. Otherwise it probably goes to gotoLoginDelayed. That method posts a Runnable on a new Handler which, after 2000 ms, opens LoginActivity and finishes. The callback fires on gaining focus and also on losing it. So any focus flip while the launch screen is up queues another runnable. A dialog, the popup dismissing, or the user switching apps would each do it, and several LoginActivity instances can stack up.

I could move the logic out of onWindowFocusChanged, or check hasFocus. But losing and regaining focus would still schedule twice. Keeping a handle to cancel pending callbacks is more machinery than needed. A simple instance field that gotoLoginDelayed sets on first entry and checks on later ones keeps it idempotent. This also covers any other caller, such as the privacy-accept path. The flag lives on the activity, so a recreated activity starts fresh. That seems acceptable. A test should cause repeated focus changes after privacy is accepted and assert that LoginActivity starts exactly once.